On the challenge report screen the 原音 (original audio) button does nothing: tapping it never plays the level's sentences. 全部播放 (play all) plays only the first recording instead of moving through every one. Stopping playback also leaves the player service's recording running. Tapping 原音 should play the level's sentences one after another, or the single sentence with the progress bar filling. Play all should go through each recording in turn and stop after the last. Stop should silence everything, so that learners can compare their recordings with the original.

Today `Report` wires up the pause and play icons, rank and done, but `iv_report_original` has no click listener. The activity also never receives the level's sentences, so it has nothing to play as the original. `stopVideo` removes both progress callbacks, resets the activity's own `mediaPlayer` and zeroes the two progress bars. It never touches `mService`, so a recording that the service started keeps playing after stop. Play all (`Report$29`) asks `mService.playAsync` for the recording at `listPosition`. Nothing hears when that recording ends, so the sequence stops after one.

For the original audio, the caller should pass the level's `QContent` as the intent extra `contentChallenge`. I read it in `onCreate`. The launching activity still needs a look to make sure it puts that extra. I want to reuse what is already here and not build a new queue. The `PlayProgressThread` poller (`Report$3`) already moves through `playList` by `playIndex` on the activity's `mediaPlayer`. When `playList` is empty and the type is not t3, it fills `pb_play` instead. So the new click handler calls `stopVideo` first, then takes the question list. When there is more than one sentence it fills `playList` with every audio. With exactly one sentence it leaves `playList` empty, so the poller shows progress. It then sets `playIndex` to 0, swaps the pause/play icons, starts the first audio and posts the poller after 40 ms. The alternative is to route the original through `mService` like the recordings. That would lose the poller and the progress bar, so I keep the activity's player.

For play all, the service already owns the recording player, so polling it from here would be awkward. Instead `Report` becomes a `MediaPlayer.OnCompletionListener`, and `Report$29` registers it on `mService` before `playAsync`. In `onCompletion` I return unless `autoPlay` is set, so a single row's recording does not start a chain. I believe play all is what sets `autoPlay`, but I should confirm that. Otherwise I advance `listPosition`. When it reaches `contentList.size()` I call `stopVideo`; if not, I play the next record path. `stopVideo` now also calls `mService.stop()`, guarded for a service that has not bound yet. That covers the original audio, a row's recording and play all alike.

Edge cases: a missing extra or an empty question list leaves the button a no-op. A failed `setDataSource` or `prepare` falls back to `stopVideo`, so the icons and bars reset. Calling `stopVideo` at the start of the handler keeps the original from playing on top of a recording, and keeps a stale queue from a previous run out of play.

Two neighbours change with this. `Report$3` currently reposts itself every 100 ms even after a path has ended or the next one was queued. That means a second poller after an advance, and one that never stops after the end. It should return once the path has ended, and keep posting only while the same path plays. Separately, the submit callback `Report$34` should reset a flag on failure so that retrying the upload after a refusal actually uploads and submits again. Which flag `access$5602` sets still needs a look.

The tests should give the report two original audio URLs, record every `ShadowMediaPlayer` created and give each source a short fixed duration. They should check that tapping 原音 plays the first URL and then the second. They should check that play all moves through each recording and stops after the last. They should check that stop halts the service's playback. They should also check that after a refused submit, tapping upload again, a second after the last tap, sends a second upload and submit.